When the cab availability screen opens, it centres the map on the device but stops there. The pickup address stays empty, no free cabs appear, and the 4-seat and 6-seat ETAs stay blank until the user drags the map. The screen should fill all of these in at once for where the user stands.

Two related problems also need fixing. The "we do not provide service" warning should sit at the foot of the screen instead of covering the pickup. Choosing a saved favourite as the pickup should move the map to that place, show its address, and show its ETAs.

Today, opening the screen centres the camera on the last known location from the device. After that the map holds only the user's own marker. The lookup that fills the address, drops the nearby free cabs and sets the ETAs runs only after a pan. The test for this encodes the gap: right after opening it expects a single marker. Only after panning to Koregaon Park does it check the address and the six markers, meaning the user plus five cabs.

The likely cause is in CabAvailability. In the branch that builds a LatLng from lastloc and moves the camera there, the code also assigns currentLocationLatLng to that same point before the move. If the camera-change handling compares the new target against currentLocationLatLng and skips the lookup when they match, which is probably the case, then that assignment silences the first lookup. I plan to drop that assignment and let the ordinary camera-change path treat the first position like any other. I prefer this to adding a separate "initial load" call, because one path then fills the address, cabs and ETAs for both the first position and later drags, and they cannot drift apart.

One consequence needs care. The first camera position now performs a real lookup and probably writes pickloc into the trip. A trip reopened later will therefore have its pickup reset to where the device is. So the check that "Swargate" survives reopening no longer holds, and I'll remove it. The cab type should still outlive the screen, so the "6-Seater" check stays.

The favourite flow is the second piece. The user taps the current-location field, which opens SearchCityLocations. They pick the first entry in the favourites list, and the screen comes back. A favourite is stored as its address string, so the place has to be resolved from that address, not from coordinates. After the return, the camera should sit at Koregaon Park's latitude. The field should read "North Main Road, Koregaon Park, Pune" and the 4-seat ETA should read "6 Mins". I still need to check how the returned result is applied, and make sure the new first-position lookup doesn't race it and overwrite the favourite with the device location, since the test deliberately puts the device back at Agarkar Nagar first.

For the out-of-area warning, the layout has to anchor error_warning_label to the bottom of its parent. The assertion compares the label's bottom with its parent's height, so the label must be flush with the foot of the parent, not just near it.

The tests should pin down three things. First, straight after opening, the screen shows "Station Road, Agarkar Nagar, Pune", six markers, and "5 Mins" for both cab types. Second, panning to Koregaon Park still gives "6 Mins" and "5 Mins". Third, the Lonavala warning is visible at the foot of its parent while cabtype_layout is gone. The favourites test also needs extending. After the existing add-once checks, it should carry on through picking that favourite as the pickup and check the camera, the address and the ETA. The test's name should say it now covers both.